The test host restarts the game as if in a new process by clearing the static state of the game's singleton classes. Today it only resets non-final booleans and object references, and it never restores the values those classes set up when they load. Numeric counters keep stale values, and fields that should start non-null come back as null. A second game started in the same test run therefore does not begin like a fresh launch. Every singleton should start a new game exactly as a newly started process would.

Right now freshProcess walks each class in SINGLETONS and, for each static field that is not final and is either a boolean or a reference, sets it to false or null. Ints, longs, chars and the other primitives are left alone, and so are static finals. The bigger gap is that nothing rebuilds what the static initializer computes. A field like a preset table, or a counter that starts at a non-zero value, comes back null or zero instead of its launch value.

GameTestRunner now adds the game's packages (com.evrabex., com.dorvafen., j2ab.) to Robolectric's instrumented packages so that they read the looper's clock. As a side effect, Robolectric keeps each instrumented class's static initializer as a callable method named __staticInitializer__. That lets me mimic class loading properly. I clear every static field that is not synthetic, finals included, to the zero value for its type, then invoke __staticInitializer__ by reflection. I could try to copy the initial values by hand, but that breaks as soon as a class changes. To get primitive zeros without a long chain of type checks, I read element 0 of a new one-element array. Boolean and char are handled explicitly. I skip synthetic fields because compiler-generated statics, such as switch-map tables, are not game state.

A class with no static initializer throws NoSuchMethodException, and for that class clearing the fields is enough. Any other reflective failure becomes an AssertionError carrying the class name. Setting final statics through reflection may fail on some JVMs, so I need to check that. A test should start two games in a row and check that a singleton with both an initialized and a primitive static field matches its first-launch values.